On the pay screen, choosing balance payment does nothing. The order is fetched and the price is shown, but no payment is made, while Alipay and WeChat both start their flows. Balance payment should actually pay for the order, so users with funds on their account can finish checkout.

Once the order details load, the callback reads amtTotal, shows it in tvPrice, and then branches on currentPayType. Type 1 calls payPresenter.aliPay and type 2 calls payPresenter.wxPay, passing the amount, orderId and the order type. There is no branch for type 0, so balance payment quietly stops after the price is updated. That is the bug, and the existing comment even says so.

I'll add a final else that passes the whole ordersBean to the presenter in a new purchaseDeposit method. The balance flow probably needs more than amount, id and type, so passing the bean beats copying the three-argument pattern. Using a plain else means any value other than 1 or 2 goes to balance, which assumes 0 is the only other value; this is worth checking. The presenter, the contract interface and the view callbacks for balance success and failure still need to be written. A test should confirm that type 0 calls purchaseDeposit exactly once with the fetched order, and that types 1 and 2 never call it.